The web-view component's message event gives its payload as an array of untyped values. Handlers then have to cast each entry before they can read fields. The message detail's data should instead be typed as an array of JSON objects, so listeners can use the posted messages directly.

Right now the onMessage handler reads customEvent.detail["data"] and casts it to UTSArray<Any?>?. When the value is missing, it falls back to an empty UTSArray<Any?>, so the detail gets an empty array rather than null. The event detail class now declares its data as UTSArray<UTSJSONObject>, so this call site has to match. I plan to change both the cast and the empty fallback to UTSArray<UTSJSONObject> and add the UTSJSONObject import. I'll keep the empty-array fallback as it is, because a consumer should never see a null detail.

There is one edge case. Because of erasure, the generic cast only checks that the value is a UTSArray and does not check its elements. If a producer puts non-object entries in the array, the failure will probably surface later, in the listener, rather than here. A test should cover three things. A posted array of objects should arrive with fields that can be read as UTSJSONObject. A missing data key should give an empty array. A non-array value will throw at the cast rather than give an empty array, since `as` is not a safe cast and the fallback does not apply. Other platform implementations and the type declarations probably need the same element type, and that still needs a look.